The static accessor for the foreground activity is named as if it returns one fixed activity, which misleads callers that start activities, build dialogs or finish screens with it. Its name should say it returns whichever activity is current, and GetLocation's unused no-result helper should go.

Settings2.getActivity() hands back whatever activity is in front at the moment. Callers use it to start activities for results, as the context for AlertDialog.Builder and View.inflate, to finish the settings screen, and to cast to GeocachingScreen. In GetLocation, the comment already has to explain that the result lands in "that activity's" onActivityResult, so the name is working against the reader. I'm renaming it to getCurrentActivity() and updating every call site rather than adding an alias, so the old wording doesn't linger. The behaviour stays identical. The same pass also renames ImageUtils.getDrawable to loadDrawable and loadBitmap to getImage on the navigation helper.

GetLocation.onNoResult() only forwarded to cancel(). It is probably unreferenced now, but I still need to confirm that SearchItemSelectListener and the other search callbacks don't call it before I delete it. The build should fail on any caller I miss. A quick check should confirm that the 10106 result still reaches the activity that was in front when the picker started.